The edit-email error screen no longer compiles against the current shared base activity and network response model. NetworkResponse now takes a type parameter, and the loading-indicator helpers on the base error activity have been renamed. This screen should build again and behave exactly as before. It should show the "editing email" indicator while the update runs, hide it on success or failure, and keep clearing cached breach details for the edited asset.

Right now EditEmailErrorActivity uses the raw NetworkResponse type in two places. One is the handleEditResponse companion function. The other is the lambda passed to observe on the LiveData from vaultViewModel.updateAsset. The screen also calls showLoading and dismissLoading, which it probably inherits from BaseErrorActivity. The response type appears to have become generic elsewhere, and the base class helpers appear to be showProgress and hideProgress now. I still need to confirm both in those files. Until this file catches up, it won't compile. handleEditResponse only reads response.status and never the payload, so a star projection, NetworkResponse<*>, is enough. I don't need to pick the concrete type the view model returns. If updateAsset's signature narrows later, this code keeps working. I also want the lambda's declared type to match what observe hands it.

The logic stays as it is. On success the screen still clears breach details for assetToUpdate and hides the indicator. On error it still logs when Logger.isLoggable allows level 3, hides the indicator and tracks a "failure" edit event. When the email matches, it still finishes without showing any progress. I should search for other subclasses of BaseErrorActivity and other users of NetworkResponse, since they probably need the same updates. A test should check that the indicator is shown before updateAsset runs and hidden for both SUCCESS and ERROR. It should also check that clearBreachDetails is called with the asset id only on success.